Across the app's activities, every `findViewById` call casts its result explicitly, for example `(Toolbar)` or `(ImageButton)`. These casts are redundant and make the view setup code noisy. We want the lookups to read cleanly, with no change in behaviour.

In the SOS screen's setup code, `toolbar` and `imageButton` are assigned from `findViewById` with explicit `(Toolbar)` and `(ImageButton)` casts. Since the support library made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE probably flag them. The same pattern appears in the main, shortcut, screen, about, signal, police and settings activities, so I'll clean them all up together to keep the style consistent.

I considered switching to view binding, but that would be a much larger change. Dropping the casts keeps the diff mechanical. Each field's declared type already matches its old cast, so inference yields the same type and the runtime behaviour stays the same. I still need to confirm the compile SDK or AppCompat version supports generic `findViewById`. A wrong view type would fail with a ClassCastException at the same point as before. No new test is needed; a build plus opening each screen is enough.